On the free earnest money application screen, if a user uploads an application photo and then deletes it in the image selector, the form can still be submitted with the old photo. Once the image is deleted, submitting should fail with the "请选择申请照片" prompt until a new photo is chosen.

Right now picUrl gets set either from the record passed into the activity or when an upload finishes. The submit check in onSingleClick only tests TextUtils.isEmpty(picUrl). The comment there even admits that deleting the image in the selector leaves picUrl alone, so the value goes stale. The imageSelectView has canDelete = true, which means the user can remove the picture while we keep a URL that no longer matches the screen.

The fix is to clear picUrl at the moment of deletion. I'll register a delete listener on the ImageSelectViewV1 next to where canSelect and canDelete are set, and set picUrl to null inside it. The other route would be to ask the selector for its current images when submit is pressed. That relies on selector internals I'd still need to check, and the listener keeps picUrl as the single source of truth. I also need to update the comment above the check so it matches the new behavior. A test should delete an uploaded image, submit, and expect the toast. It should also re-upload after deleting and expect submit to go through.